The update classes throw JXTRException with bare integer codes such as 1, 2, 30 or 41 scattered through the code. Nothing at the throw site says what a code means, so readers have to look each number up, and a typo would silently point at the wrong message. I want every throw site in JXTRUpdate, and in its sibling JXTRSingleTableUpdate, to name the error it raises. The numeric codes that callers and message lookups see must stay exactly the same, so this is a readability and maintenance cleanup with no change in behaviour.

Right now every failure in JXTRUpdate builds its exception from an integer literal. Internal parse-tree consistency failures throw code 1. Wrapped SQLExceptions throw 2. A missing source throws 30, a non-update statement 48, an unknown SQL type name 39, a bad ignore-whitespace value 46, unknown and unbound parameter indexes 40 and 41, and the parameter type checks throw 42 through 45. JXTRSingleTableUpdate does the same with 2, 30, 31, 32 and 33, and even has comments like "codes 30 and 31" to explain itself. The numbers are the only link between a throw site and its meaning, and that link lives somewhere else entirely.

The fix is to refer to each code through a named static int on JXTRException: INTERNAL_ERROR, SQL_EXCEPTION, NO_XML_DOCUMENT, NO_XML_ROW_PATTERN, NO_NODE_SET, UPDATE_EXCEPTION, INVALID_JAVA_SQL_TYPE_NAME, INVALID_PARAMETER_INDEX, PARAMETER_NOT_SET, PARAMETER_VALUE_NO_XML_SOURCE, PARAMETER_VALUE_NO_INTEGER, PARAMETER_VALUE_NO_STRING, PARAMETER_VALUE_NO_INTEGER_OR_STRING, INVALID_IGNORE_WS_VALUE and NO_UPDATE_STATEMENT. I still need to check whether JXTRException already declares these. Any that are missing must be added, and each value has to equal the literal it replaces. Keeping them as compile-time constants also keeps them usable anywhere a literal was.

I'm not introducing an enum or a new exception hierarchy. The constructors take an int code, JXTRSingleTableUpdateException takes one too, and callers probably read that code back. Changing the type would ripple out to everyone who catches these exceptions. Named int constants give readability at the throw site without touching any signature or the message arguments.

I'll keep the scope tight. The bind.type comparisons against 8, 12 and 15 and the stmtType != 1 check are different kinds of magic numbers. They are not exception codes, so they stay as they are here. The argument arrays stay untouched: the SQLException string, the parameter index and the offending type name are passed just as before. So does the order of the checks, such as source before row pattern before the license in executeUpdate. The comments in JXTRSingleTableUpdate that quote codes 30, 31 and 33 stay accurate as long as the values don't change. In JXTRSingleTableUpdate the BatchUpdateException path passes SQL_EXCEPTION into JXTRSingleTableUpdateException, and that needs the same treatment.

The main risk is a mismatch, where a constant is mapped to the wrong number, for example swapping 43 and 44 or 40 and 41. That would quietly change which message users get. So I'll map each site against its old literal one by one. I also need to look for any other classes that still throw literal codes and would be worth converting the same way. Both the inner handler classes and the outer methods need converting. The inner handlers reach JXTRException through the same import, so nothing extra is needed there.

A test should pin down that the codes are unchanged. It should check that each named constant equals its historical number. It should also drive a few paths and assert the code: executeUpdate with no source yields 30, and a leftover unbound parameter yields 41 with the lowest missing index as its argument. It should also cover a parameter of the wrong type yielding 43, 44 or 45 as appropriate, and an unknown SQL type name yielding 39 with that name as the argument. Covering the row-pattern path in JXTRSingleTableUpdate for 31 and a non-node-set result for 32 would finish it off.